The notification that prompts the user to pick this keyboard as their input method is built through the support library's builder. The code calls it only through short, unreadable names like `a`, `b` and `c`, so nobody can tell which call sets the title, the text or the icon. Across the project, calls to libraries and shared settings are being moved to their real, readable names. This screen should follow, and the notification should look and behave exactly as it does now.

Today `showSetInputMethodNotification` creates a `android.support.v4.a.bt` builder. It calls overloaded one-letter methods on it: `a` with a drawable, a PendingIntent, a Bitmap, a String, a boolean, and `a()` to build. It also calls `b` and `c` with strings. Mapping these by argument type and order gives: small icon, content intent, large icon, content title, content text, ticker, auto-cancel, and finally building the Notification. The name `bt` is unclear on its own. The calls map cleanly onto the support library's `NotificationCompat.Builder`, so I import `android.support.v4.app.NotificationCompat` and use its named setters.

The two-string case needs care. `a(String)` is the title, `b` is the content text and `c` is the ticker. Getting those the wrong way round would quietly show the wrong words. To build, I use `getNotification()` and not `build()`. It is the builder method I'm sure exists across the support library versions this project might be on. `build()` could be missing in an older release, and `getNotification()` returns the same Notification. The PendingIntent to `SplashScreen`, the notify call with `AppSettings.notificationId` and the 400 ms vibration stay as they are.

Other files are getting the same treatment, such as image loader and ad helper calls and renamed `AppSettings` fields. This file only needs its builder calls and the one import. A check should confirm that the shown notification has the launcher icon as both small and large icon. It should show "Set Input Method" as title, the "you did not set input method…" text as content and "Tap to set it now." as ticker. It should open the splash screen when tapped and then dismiss itself.